The logic that stops the building-leave fade timer is written out twice in the map fragment: once when the view is destroyed and once when leaving a building. The behaviour should stay exactly the same, but the cancel-and-clear step should exist in one place so the two copies cannot drift apart.

Right now `onDestroyView` and `exitBuilding` each hold the same inline block. It checks whether `_leaveBuildingTimer` is non-null, calls `cancel()` on it, and sets the field to null. The comment in `exitBuilding` explains why this matters there: a fade still running would next tick on floor layers that have already been removed. If one copy were later changed, for example to also purge the timer or to reset fade state, and the other copy were missed, the bug would come back quietly on one of the two paths.

I'll move the block into a small private helper and call it from both places. In `onDestroyView` it still runs after `super.onDestroyView()`. In `exitBuilding` it still runs first, before the toolbar visibility changes. Calling it when the timer is null or already cleared does nothing, so a repeated exit or a destroy after an exit is fine. Nothing outside this class needs to change. A test should check that exiting a building during a fade leaves the field null and that no further fade tick touches the removed layers.